The worker sheet hole card can be drawn only from composable code, through renderHole. The restart path invokes it with an explicit composer and a changed mask, and today there is no entry point for that. The screen also needs a shared place to keep the bottom bar's Filled.Assignment icon, so it is built once rather than on every composition.

SheetUiHelpers has a companion-style block where renderHole is a @Composable wrapper around showHoleCard. Other helpers such as protectedScreen are plain @JvmStatic functions that take a composer of type A0.q_2 and a changed Int. The restart lambda for the hole card calls it in that explicit-composer shape, so I need a matching static function, WorkerSheetHole(hole, composer, changed). To get there, I wrap showHoleCard(hole) in a composable lambda, cast it to Function2<A0.q_2, Int, Unit> and invoke it with the composer and changed values I was given. That reuses showHoleCard instead of duplicating its body. The cast only works if composable lambdas compile to that two-argument form, so I probably need to check it against the rest of the file.

For the icon, I add a nullable @JvmField var assignmentIcon, initially null, to act as a lazily filled cache. Whichever code builds the Filled.Assignment vector still needs to check it and fill it, and that code needs a look. A test should confirm that WorkerSheetHole renders the same card as renderHole, and that the icon is built only once.